The view binders for our activities, including the one for BaoMingLiuYanActivity, call the Finder through the unclear one-letter methods `a` and `d`. Nobody reading a binder can tell which call finds a required view and which one casts it. We want every binder to use the Finder's descriptive method names instead, so the code is readable and the binders stay consistent with each other. View lookup, the error descriptions passed in, casts and click wiring should all behave exactly as before.

In BaoMingLiuYanViewBinder, `finder.d(source, id, description)` looks up a required view by id. `finder.a(view, id, description, Class)` casts it to the expected type. The edit text and the text-change label go through both calls. The save view is looked up, cast to TextView without storing the result, and then given a DebouncingOnClickListener. The single-letter names hide this, so I am replacing `d` with `findRequiredView` and `a` with `castView`. I am doing it across the other binders at the same time: LeaveRequestBinder, MySetChangPhoneBinding, MyPersonalNameBinding, MySetLookFanWeiBinding and probably more. A half-converted codebase would be worse than the current one.

A wrapper or alias would leave two names for each operation, so I am renaming outright. Every other argument stays as it is: the source object, the R.id values, the "field '…'" descriptions and the target classes. The cast-only call on the save view remains as a type check even though its result is discarded. The comment saying the save button handles its own click rather than going through target.onViewClicked stays. I still need to confirm that the Finder in use actually declares `findRequiredView` and `castView` with matching signatures, including the generic cast. I also need to grep for any remaining `finder.a(`/`finder.d(` calls. A test should bind each activity's layout and assert that the fields are non-null, that they have the right types, and that clicks still reach their handlers.